The shared lambda that re-invokes a renderer's Render when its Compose restart scope is recomposed has a name, RenderRestartLambda, that does not match its purpose. Every volume panel renderer that registers it should refer to it by a name that says it recomposes.

Each renderer, including VolumePanelRenderer2, VolumeControlPanel, RulerIndicator and VolumeIndicator, ends Render by calling endRestartGroup. When the returned ScopeUpdateScope is non-null, it passes updateScope a RenderRestartLambda. That lambda captures the renderer, the state, the config, both callbacks, the modifier, the changed flags and a trailing integer (0 and 1 in this file, 18, 22 and 23 elsewhere), which probably picks which Render path to re-run. The existing comment in two of the files already says its job is to re-invoke Render on recomposition, so I am renaming the class to RenderRecomposeLambda.

This is a pure rename. The constructor arguments and their order stay the same, and so do the distinct trailing integers at every call site. The class declaration itself must be renamed, and I need to search for any remaining references, including renderers beyond the four I know about, so nothing still points at the old name. No behaviour changes, so a compile check plus the existing recomposition tests should be enough.